The preview screen and several other activities in the signing flow have accumulated lint clutter. There are local variables that are assigned and never read: an unused scroll view lookup, unused status and preview strings, an unused userId copy in the plugin call, and a repeated statusMessage read. There are also redundant casts on view lookups and an unused import. IDE and lint warnings make real problems harder to spot. Please clean these up so the code compiles without these warnings. Behaviour must stay exactly the same: the same toasts, the same intent extras, and the same preview images rendered.

In the preview activity, onCreate looks up a HorizontalScrollView into a local named scrollList and never uses it. That local is the only reason the HorizontalScrollView import exists. Inside the response handler, str_status and str_previewPdf are read from the JSONObject and then ignored. The toast calls jObject.getString("status") again, and the preview branch re-reads the field itself. In the page loop, a decodedByte local is assigned to previewBitmap and also added to previewBitmaps. Since the field already holds the same reference, I can decode straight into previewBitmap and add that. The field still ends up holding only the last page, and a null decode still adds null and shows an empty view, so that documented behaviour holds. The ImageView cast on view.findViewById is redundant because View.findViewById is generic since API 26.

The same two patterns appear elsewhere, and I want to fix them together. The plugin's customCall stores call.getString("userId") in a value local that is never used. The intent extra reads the call directly, so dropping the local changes nothing. MyOTPActivity reassigns statusMessage after it has already been set on txtOTP, which is a dead store. The two eSign result activities and MyOTPActivity cast every findViewById result to TextView or EditText. Removing those casts relies on type inference from the assignment target, so the declared field types must stay as they are.

I am not restructuring anything here, for example merging the duplicate getString calls or changing how bitmaps are stored. That would risk behaviour changes in a warnings-only cleanup. There is nothing new to test. Existing checks should confirm that the status toast text, the number of preview pages added to imageContainer, and the userId extra passed to eKyceSignActivity are all unchanged, and that the build is free of these unused-variable and redundant-cast warnings.